The app stores its JSON state, such as the saved YouTube user and the certificate pins, through in-house JSON helper classes. That duplicates work a standard library already does. JSON reading and writing should go through Gson across the app, without changing the stored preference formats.

In S2Application, getYoutubeUser reads the "pref_youtube_user_entity" string from ViralPrefs. It returns null when the string is empty, and otherwise deserializes it into YoutubeUserEntity with a JsonConverter. setYoutubeUser serializes with a new JsonConverter of its own and writes the string back. SubscriptionApi does the same kind of thing with a JsonMapper and a TypeTokenHolder. Since these are being swapped for Gson elsewhere, I'll do the same here. I'll import com.google.gson.Gson, drop the JsonConverter import, and create a Gson at both call sites. The fromJson(String, Class) and toJson(Object) signatures match, so I can keep the local variable name and the control flow as they are.

I'm not adding a shared Gson instance, because the existing code builds a converter for each call and I want to keep this edit small. The empty-string check still runs before parsing, so a missing key still returns null. The risk is compatibility. Strings saved by the old converter need to parse the same way, which depends on how YoutubeUserEntity's fields are named. A test should save a user, read it back, and check that it comes out equal. It should also check that an empty preference gives null.